The VIP screen sends users to hard-coded web addresses: the membership-privileges page opened from the title button, and the wap payment pages for the two purchase types plus the default. These addresses cannot be redirected to a different server without editing each string. We want every such URL to go through the app's shared host setting, so that switching environments or moving servers changes them all at once.

Today VipListActivity passes literal absolute URLs to MyWebActivity and PayActivity. handleTitleButton opens the huiyuan.html privileges page. The payment switch builds vip_submit_wap for type 0 and the default branch, and xdd_submit_wap for type 1. In each case the path is followed by the item id from jsonObject.optInt("id") and a query string from HttpURL().getParsedBody(params). Because the host is baked into each string, no central setting can redirect it. Other screens that build URLs the same way need the same treatment.

My plan is to wrap only the fixed base string in GlobleVar.host(...), the helper I am routing the other files through. I leave the id and query concatenation outside the wrap so the helper only ever sees a static base, and the dynamic tail stays exactly as it is. I prefer this over a per-activity base constant because every module then shares one rewrite point. GlobleVar should already be reachable from this class, but the import still needs a check. A test should confirm two things: with no override set, each branch's URL matches the current string exactly, and with an override set, only the host part changes while the path, id and query are kept.